The target factory builds its own ImageView targets. These duplicate the standard Glide target types for Bitmap and Drawable loads. Requests into an ImageView should get the library's general-purpose view targets. That gives one set of image-view target behavior instead of a parallel, project-specific set.

Today createTarget returns a LoadTarget. A Bitmap class gives a BitmapTarget, and any Drawable subclass gives a DrawableTarget. Every other class throws an IllegalArgumentException that points the caller to transcode. Those custom targets probably copy what the view-target classes under com.bumptech.glide.request.target already do. I want the factory to hand back BitmapImageViewTarget and DrawableImageViewTarget, with ViewTarget as the return type. I could keep LoadTarget and wrap the library targets in it, but that keeps the duplicate abstraction alive. Changing the return type is cleaner.

The matching rules stay as they are. Bitmap must match by equals, Drawable uses isAssignableFrom so subclasses such as BitmapDrawable still map to the drawable target, and anything else still throws. The callers of createTarget, and whatever consumes LoadTarget, will need to move to ViewTarget. The old BitmapTarget and DrawableTarget can probably be deleted once nothing else uses them. A test should check the concrete type returned for Bitmap, Drawable and a Drawable subclass, and that an unrelated class still throws.